BaseResult now carries two type parameters, a success type and a domain-error type. The account-groups repository implementation still uses the old one-parameter form and the old `errorMessage` argument name for generic errors, so it no longer compiles. It needs to match the new BaseResult API so the module builds again.

Right now `getAccountGroups` in the account-groups repository declares its return type as `BaseResult<AccountGroups>`. The intermediate `result` is `BaseResult<AccountGroupsResponse>`. The catch-all builds `BaseResult.GenericError(errorMessage = e.message, exception = e)`. The shared BaseResult is gaining a second type parameter for a typed domain error, as in `BaseResult<DeviceKey?, DeviceBindingError>`. The `AccountGroupsRepository` interface and the use case are moving to `BaseResult<AccountGroups, Nothing>`, so this override has to match that signature or it won't override anything.

Account groups have no domain-specific error. That makes `Nothing` the right error type, rather than inventing an error class for it. The two existing failure paths stay the same. `NetworkException` still becomes `NetworkError(e.status, e.message)`, and any other exception still becomes `GenericError`. On `GenericError`, the named argument is `message` now, matching the `toGenericError` helper, which passes `message` positionally. I'll also check the mapping from `AccountGroupsResponse` further down, which probably needs the two-parameter type as well. A test should confirm that both failure paths still return results rather than throwing.